Removing a bargraph data segment from an AssetParameterBargraph fails unless the exact same instance that was added is passed in. An equal copy with the same values and back-reference should also remove the segment, so callers holding a different but equal object can delete segments.

Right now removeAssetParameterBargraphData nulls the segment's back-reference to the bargraph first, and only then calls remove on the assetParameterBargraphData set. The segment's equals compares that back-reference. With it nulled, the passed-in segment no longer equals the stored one, unless it is the very same instance. So an equal copy is never found and the set is left unchanged. The fix is to swap the order: remove while the back-reference is still set, then clear it. The existing comment warns that lookup is by hash, so low and high must not have changed since the segment was added. That limit stays, and I'll update the comment to say why the order matters.

SavedReportSchedule's recipient removal has the same mistake, so I'm fixing it the same way. For the test, I'll add a segment, build an equal copy whose back-reference points at the bargraph, remove the copy, and assert the set is empty.